The CIAM error type mapper is written against helper types whose names (h_2, k_2, r_2, b_2 and the like) make it unclear what they are. Its input is an untyped holder that gets cast at runtime. Our Kotlin logon and identifier-rotation error handlers build a `message to flag` pair and pass it in, so the mapper should accept a typed pair of SlxglobalMsg and Boolean and use the standard Kotlin library for its string and regex work. Callers then type-check and stay readable. Classification results must not change: the same key order, the biometric handling and the attempt parsing.

Today `CiamErrorTypeMapper` extends `Mapper<h_2, CiamErrorType>`. Its `map` null-checks the input through `b_2.Z`, then casts `from.b` to Boolean and `from.a` to SlxglobalMsg. It tests the message with `r_2.c1(message, key, false)` against a fixed sequence of `CiamExceptionType` keys. `WRONG_PASSWORD` comes first and uses the biometric flag to choose between `WrongBiometryIdentifier` and `handleWrongPasswordError`. Any message that matches no key becomes `UnknownError(isBiometric)`. In `handleWrongPasswordError`, the first digit run comes from `new k_2("\\d+").a(0, message)`, then `match.a.group()`, then a `b_2.Y` check, and finally `Integer.parseInt`.

The need comes from the callers. `LogonErrorHandler` and `RotateIdentifierErrorHandler` are Kotlin, and they pass `slxglobalMsg to flag`, which is a `kotlin.Pair`. The mapper's parameter type is the unclear `h_2`, and the mapper depends on runtime casts for its two fields. With the wrong element types, those casts would throw ClassCastException. The mapper is also a Java class with a static `INSTANCE`, not a Kotlin object. So the Kotlin callers have to call `CiamErrorTypeMapper.INSTANCE.map(...)`, and I update both handlers to do that.

I could keep `h_2` and only tidy the casts, but that keeps the runtime cast risk and the unclear name. I prefer to declare the input as `Pair<SlxglobalMsg, Boolean>` and read `getFirst()` and `getSecond()` directly, so the compiler checks the element types. For the helpers, I use the stdlib equivalents, since the code already calls them with the same arguments: `Intrinsics.checkNotNullParameter` for the parameter check, `StringsKt.contains(message, key, false)` for the substring tests, and `Regex("\\d+").find(message, 0)` with `MatchResult.getValue()` for the first number. `getValue()` gives the matched text, the same as `group()`, and `ignoreCase` stays false. I keep the nested ternary in exactly the same key order, because the first match wins and reordering would change results.

There are some edge cases. Because `WRONG_PASSWORD` is tested first, a biometric logon still never reaches attempt counting. If the second element of the pair is null, unboxing it throws a NullPointerException. The callers pass non-null Booleans, but that should be kept in mind. I still need to check whether `getMessage()` can return null and how `StringsKt.contains` treats a null receiver compared with the old helper. A message with no digits gives a null match, and the existing non-match branch handles that without change.

The same helper swap applies to `ActivationErrorMapper`. It uses the same `r_2.c1` and `b_2.Z` calls, and its top-to-bottom key order must also be kept. The two Kotlin handlers need `.INSTANCE` added. I also still need to check for other callers of either mapper elsewhere in the project and for leftover imports of `qc` and `bc` in other files.

Tests should pin down the following:
- A `WRONG_PASSWORD` message with the flag true maps to `WrongBiometryIdentifier`.
- The same message with the flag false goes through `handleWrongPasswordError` and picks up the first number in the text.
- A message containing two keys resolves to the earlier one.
- Each remaining key maps to its own type.
- An unmatched message yields `UnknownError` carrying the flag.
- Key matching stays case-sensitive.
- `ActivationErrorMapper` keeps its first-match order across its six keys.